When the family-number batch save response on the phone-contacts screen cannot be parsed, the user gets no feedback at all. The screen just stays open. The app should show a brief "数据异常" message in this case so the user knows the save did not go through. The contacts, SOS settings and contacts-operation screens should behave the same way.

In `onSuccess`, `MobilePhoneContactsActivity` parses `response.body()` into a `FamilyNumberBatchBean` with Gson. A "0000" result code closes the screen. Any other code takes the screen's own non-success path, which I am leaving as it is. If parsing or a later step throws, the catch block only calls `printStackTrace()`. The user sees nothing and the screen stays open, so a malformed body looks the same as a save that never finished.

The fix is to call `RxToast.showToast("数据异常")` in the catch, after the stack trace, and leave the screen open so the user can retry. I also update the comment above the try so it no longer says nothing is shown. I am not adding new parsing or validation logic. `RxToast` is already the toast helper these screens use, and `SosSettingActivity` and both handlers in `ContactsOperationActivity` get the same one-line addition.

A test should feed a non-JSON body and check that the toast appears and the activity does not finish. A second test should confirm that a "0000" response still closes the screen.